Robolectric test classes reset the launcher's static app-wide components in different ways. Some close the icon database, one also unregisters the icon pack listener, and others just null the instance. State leaks between tests: open databases and stale listeners on the shared settings store. Every test should start clean the same way.

Today AppDrawerTest closes the icon cache's dbHelper before nulling AppComponents.instance through reflection. It does not unregister iconPackListener. IconsTest's teardown does both. SettingsTest and HomeScreenTest only null the field. The settings store outlives a test, so any components left behind keep a listener on it, and their database stays open. Four hand-written resets have already drifted apart. I want one test helper in the hype package that closes the database, unregisters the listener, and clears the instance. Every test class will call it.

For unregistering, I'll go through components.iconsHandler.preferences rather than LauncherHelpers.getPrefs(). That way I remove the listener from the store the components actually registered with. Both steps have to skip a null instance. SettingsTest and HomeScreenTest then drop their ReflectionHelpers import. A test should show that after the reset, a change to the icon pack setting reaches no earlier component.